Coroutine and lambda bodies such as MarkerVisibilityCheck return the unit value through the unclear alias f6.r_2.a instead of kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with ordinary Kotlin interop. All of these return sites should use the standard Unit singleton, with behaviour unchanged.

MarkerVisibilityCheck passes f6.r_2.a into u() from its j(scope, continuation) entry point and returns it from there. It returns the same value from the early exit when the marker's longitude already falls within the visible bounds, including the antimeridian case where west > east. It returns it again after launching MoveCameraToLatLng. The name f6.r_2 says nothing about what the value is. Whether it is really the same object as kotlin.Unit.INSTANCE still needs a check, because anything comparing against Unit by identity would notice a swap. I'll reference kotlin.Unit.INSTANCE directly and not add a local alias, so every return site reads the same.

The same pattern appears in the sibling coroutines (ReadGpxFile, WriteGpxFile, MarkerIndexUpdate, MapUnlockTracker and others) and in composable lambdas. Files that import f6.r_2 need that import replaced with kotlin.Unit, and I should search for any remaining uses. The control flow stays exactly as it is. A test should assert that j() returns Unit.INSTANCE both when the marker is already visible and when the camera move is launched.